Nothing checks that the pro banner on the home screen's tools tab still leads anywhere. If tapping it stopped opening the pro page, the tests would still pass. A test should confirm that tapping the banner starts the pro page, so a quiet break in that upgrade path gets caught.

The test class covers pro behaviour, such as the title counter and the WeChat pay callback, but has no test for the banner with id fl_pro that sits in the tools tab. Getting to that tab takes some setup. You click tab_tools, wait for rv_file_tools, then measure and lay out the grid by hand at 320 by 2000, because activity_home's wrap_content placeholders take up the height. Today that sequence lives only inside TestUi.toolPicker. I'm pulling it out into a toolsTab(home) helper that returns the grid. toolPicker will then call it, so the layout workaround exists in one place and isn't copied into ProTest.

The new test builds HomeActivity, waits for fl_pro inside the grid, and taps it. It then waits until the shadow's next started activity has a component class of GuideProActivity. This pins the destination of the tap, not just that some activity started. It also checks that the intent is non-null, because the start may only happen after the looper runs.